The midlet has four helpers named as if they start and stop a canvas timer and canvas rendering. All they actually do is turn the "Back" and "Pet Bio" soft-key labels on the game canvas on or off. There is no timer and no render loop behind them. Because of these names, the state-transition code in the canvas and the command handling in the midlet are hard to read, and the comments repeat the confusion. I want the helpers and every call site to say plainly which label is being shown or hidden. Game behaviour must stay exactly the same.

Right now the midlet's `startCanvasTimer` just calls `gameCanvas.setShowBack(true)` and `stopCanvasTimer` calls `setShowBack(false)`. Likewise, `startCanvasRender` and `stopCanvasRender` call `setShowPetBio(true/false)`. Nothing starts a thread, schedules a task or repaints. In `GameCanvas.setState`, entering state 7 from state 9 calls only `startCanvasRender`. Entering it from anywhere else calls `startCanvasTimer` and then `startCanvasRender`, and the comment there says the path "starts the canvas timer." States 9 and 13 stop rendering, state 3 stops both, and the options entry stops the timer. The about/help and pause-menu branches in the key handling toggle the timer alongside `dialogVisible`.

The problem is purely one of naming. When I read state 3 calling `stopCanvasTimer` and `stopCanvasRender`, it looks like I'm pausing the game loop. In fact it only clears two labels. Someone fixing a real timing or repaint bug would look in the wrong place, or might "fix" a missing timer start that was never a timer at all. The names should describe the effect: show or hide the Back label, and show or hide the Pet Bio label.

The code suggests one alternative. Inside `GameCanvas` I could drop the midlet round-trip and call `setShowBack` and `setShowPetBio` directly, since the canvas owns those setters. I'm not doing that here. The midlet also calls these helpers from its own command handling and from `returnToTitle` and the reset path, so the wrappers are still needed there. Keeping one set of entry points means the change stays mechanical and easy to verify. Adding comments and keeping the old names would leave the misleading names at every call site, so that isn't enough.

The rename must preserve ordering and conditions exactly. On the state 7 entry from a non-9 state, the Back label is shown before the Pet Bio label. From state 9, only Pet Bio is shown and Back is left untouched. The `previousState == 7` check before hiding Pet Bio stays. The `try/catch` blocks around the calls in `returnToTitle` and the reset path stay as they are, since those swallow exceptions on purpose so the reset proceeds. I also rewrite the state 7 comment so it talks about labels instead of a timer. Other comments that mention the timer, like "Start the canvas timer" in the midlet, need the same treatment.

Every caller has to move together: the canvas's `setState` and key handling, and the midlet's command handling for states 3, 4, 5, 9 and 18, its finish-level path, `returnToTitle` and the reset path. I still need to search the rest of the project, such as the menu screen or any other class, for remaining uses of the old four names. Since the old methods disappear, the compiler will flag any I miss.

A test should pin down that label visibility is unchanged across transitions. Entering state 7 from 9 should set Pet Bio true without changing Back. Entering 7 from another state should set both true. States 9 and 13 should clear Pet Bio, and state 3 should clear both. Opening options should reset `optionIndex` to 0 and clear Back. Opening about or help should show Back, and closing them should hide it. Backing out of states 4, 5 and 18 should hide Back, and backing out of 9 should show Pet Bio before returning to 7.